On the first identity-verification step for a shop, several taps do nothing. Switching between extension and mobile number, submitting, choosing a BD, picking the shop type, opening the map address picker and tapping the station BD name all fail to react, so a shop owner cannot finish verification.

The city lookup made from this screen also sends the wrong value in its platform-version slot. It should send the same value that the loading screen sends to the city and login calls.

Taps should reach their actions again, and the city request should carry the correct platform version.

The screen's onClick switches on view.getId() and compares it against R.id.bswitchphone, R.id.bsubmit, R.id.shop_bd, R.id.shop_type_layout, R.id.address_tv and R.id.state_bd_name. The view binding for this activity binds selectShopTypeView to R.id.tv_select_shop_type and addressView to R.id.tv_address. That means the views that actually exist and get tapped carry different ids from the ones the switch expects. When the ids don't match, the switch falls through silently, and that is why these buttons seem dead. The layout names for the other controls are t_switch_phone, b_submit, shop_in_bd and tv_state_bd_name. I still need to confirm in the layout that those ids exist and that those views have this activity as their click listener.

I could rename the ids in the layout so the old case labels match again. I'd rather not. The binding class and the field lookups already use the tv_ style names, and renaming the layout would mean changing the binding too. Making onClick follow the ids that are already in use keeps one naming scheme. Each case body stays exactly as it is. The address branch still geocodes a saved address that has no coordinates before opening the picker. The BD branches still show a toast and return early when addressView is empty. The iv_back_ic and shade_view cases are untouched. Because switch labels must be unique, I'll also check that none of the new ids collides with a label that is already there.

The getCity call in the location executor currently passes UrlConfig.channel as its second argument. Other screens are moving their getCity and loginInfo calls to UrlConfig.platformVersion in that same position, and their changeLoginStatus calls in the sixth position, so I'll make this one match. The coordinates stay as micro-degree strings built from latitude and longitude, as the existing comment says, and "spider" stays as the app tag. The loading screen sends BaseApplication.lat and lng without scaling. I'm not changing that here, but someone should look at whether the server expects one format.

A test should do the following. Tap each of the six views and check the matching effect: the phone field toggles, the submit log event fires and submitForm runs, the BD dialog or its toast appears, ShopTypeActivity starts for request 2033, and the address flow begins. It should also check that the city request carries the platform-version value and no longer carries the channel.